Camera and ModelRenderer now live in the engine's newer ComponentsV2 packages (ComponentsV2.Camera and ComponentsV2.ModelRenderer), but GameObject still refers to the old VOS locations. It needs to point at the new classes. Callers also need a simple way to do two things with a GameObject: run its own per-frame transform update before its components run, and mark it as garbage without passing the engine and context each time.

GameObject still imports Camera from VOS.ComponentsV2.Camera and ModelRenderer from VOS.ComponentsV2.Mesh. Other files that change alongside it already import the new ComponentsV2.Camera.Camera and ComponentsV2.ModelRenderer.ModelRenderer. If GameObject keeps the old imports, it works with a different type from the one the world and the editor now build. For example, the create-model helper constructs the new ModelRenderer. So I repoint both imports and leave the other VOS imports alone, since those classes have not moved.

The per-frame loop needs a step that belongs to the object itself, run before its components. I add a no-argument update() that calls transform.update(this). Transform can be null, so I guard for that. I add turnGarbage() with no arguments as a convenience that forwards to the existing turnGarbage(Core.engine, Core.getContext()). I don't duplicate its body, so the cleanup logic stays in one place. This relies on Core.engine and the context being set when it is called, so callers made before the engine starts still need a look. Any remaining references to the old Camera or ModelRenderer types elsewhere in this class also need checking. A test should confirm that update() on an object with no transform does nothing, that with a transform it delegates to that transform's update, and that the no-argument turnGarbage behaves like the two-argument one.